The response bean for the new document-download endpoint (/ssfw_app/app/cpwsxz_new) copies every field and accessor of the existing document-download response, which has the same shape. The new endpoint's bean should reuse that existing model, so the two cannot drift apart and the duplicated boilerplate goes away.

Today CpwsXzNewResponse declares code, msg, url and wjgs itself, each with its own getter and setter. The class comment already says the result is a download path under the service address plus a file format. CpwsXzResponse carries the same data for the older endpoint, so the two beans duplicate each other. Making the new class extend CpwsXzResponse with an empty body keeps a separate type for the new endpoint, so callers and deserialization targets that name it keep compiling. I prefer this to deleting the class and pointing callers at CpwsXzResponse, because that would mean editing every use site.

This only holds if CpwsXzResponse really has the same four fields, with the same JSON names and public setters. I still need to confirm that, and check that it adds nothing extra the new endpoint doesn't return. A test should deserialize a sample cpwsxz_new payload into CpwsXzNewResponse and assert that code, msg, url and wjgs are populated through the inherited accessors.